Picking a profile image can crash the profile description screen. This happens when the image's file path can't be resolved, for example when the content resolver returns no cursor, an empty result, or no data column. In those cases the lookup should fail gracefully rather than throw. The cursor should also stop being left open.

The path lookup in ProfileDescriptionFragment queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and uses getColumnIndexOrThrow. Each failure mode throws. A null cursor gives a NullPointerException, an empty cursor makes getString fail, and providers that don't expose the DATA column make getColumnIndexOrThrow throw. The cursor is also never closed.

I'll return null on each failure instead. That means a null-cursor check, using the boolean from moveToFirst, and switching to getColumnIndex with a negative-index check. The work goes in try/finally so the cursor is always closed, including on the early returns. The leftover second moveToFirst is harmless. Callers of this method probably don't expect null today, so I still need to check that they handle it. Tests should cover a null cursor, an empty cursor, a missing column, and the normal path, and confirm close is called in each case.